StaminaInfo reports stamina spending to three achievements with bare numbers 17, 18 and 19 passed to GameMain.sendMessage. Nobody can tell which achievements those are without looking them up. The calls should say which achievements they mean, and they must still report the same amount.

When stamina is spent, StaminaInfo calls add(-ea, true) and then sends message 46 three times, once each for achievement indexes 17, 18 and 19, passing ea as the amount. The numbers carry no meaning at the call site. That is risky, because the other senders of message 46 do the same thing: the hint, puzzle-result and chapter-star code all use literal indexes. I am replacing these literals across the codebase with the named index constants in AchievementInfo.Name. Here that means n17_DropItLikeItsHot, n18_InItForTheLongRun and n19_TheyAreGoodForYourEyes, plus the matching import.

I keep the sendMessage call form and change only what is passed, not the message plumbing. The one thing to pin down is that each named constant resolves to exactly 17, 18 and 19. If it did not, progress would silently go to the wrong achievement. A test should therefore spending stamina and assert that message 46 goes out three times with indexes 17, 18 and 19 and amount ea, unchanged from today.